The footer binding for My Booking, like several sibling data binding classes, gets its bindable annotation and its shared binder mapper from an unclearly named package, com.microsoft.clarity.z0, not from the data binding library itself. That ties generated-style binding code to an unrelated dependency and makes it hard to read and maintain. I want these binding classes to depend only on the data binding library's own annotation and utility. Their inflate and bind behaviour and their subscription card property should work exactly as before.

Today LayoutMyBookingFooterBinding marks mSubscriptionCard with @com.microsoft.clarity.z0.a. Each of its public entry points reads e.a from that same package into a local DataBinderMapperImpl before delegating: the three-argument inflate, the single-argument inflate and bind(View). The comment explains that this read only exists to make sure the mapper's holder class is initialized. The delegation itself passes a null component to the next overload. The issue is the dependency. The annotation and the mapper belong to androidx.databinding, but the code reaches them through the unclearly named package.

I'll point the annotation at androidx.databinding.Bindable and read DataBindingUtil.sMapper instead of e.a. I'll keep the local mapper read rather than dropping it, since it is there for its initialization side effect. Removing it could change when the mapper gets set up. I'll keep the annotation fully qualified, which matches the style already in this file. I still need to confirm that sMapper is reachable from these binding classes and is typed as DataBinderMapperImpl, otherwise the assignment won't compile.

The same swap applies to the sibling bindings: the Our Expert, Ask Doctor plan, Baby Names, Choose Talk Audience and GPT activity bindings. Any remaining uses of com.microsoft.clarity.z0 in other binding classes still need a look. A test should pin down a few things. Inflating with no parent returns a binding whose root is not attached. bind on an inflated root succeeds. getSubscriptionCard stays null until setSubscriptionCard is called and then returns that card.